On the fast send-car screen, the accept-driver selector's item listener can receive a null selection. The listener treats that as a driver row, casts it and reads its "value", which can crash. A null selection should be ignored and leave the truck list as it is.

In initOther, the listener on tcvAcceptdriverFastsend casts selectItem to a SelfHashMap and passes item.getInteger("value") to loadBindTrucks. The comment there says the row is assumed to be a non-null SelfHashMap. Nothing enforces that. If SelectionEditViewLocal reports a null item, the item.getInteger call throws a NullPointerException. That probably happens when the selection is cleared, but the widget's behaviour is worth checking. The cast itself would pass on null; the failure comes when the map is read.

I'll return early when selectItem is null, so the truck list is simply not reloaded, and update the comment to match. Guarding in each listener is simpler than changing what SelectionEditViewLocal emits, because other callers might rely on the current behaviour. The same pattern sits in PlanSendCarActivity and SendCarActivity2, so those listeners need the same guard. A test should check that a null selection makes no loadBindTrucks call and does not crash, and that a normal row still loads trucks for its "value".